In the goods detail screens, `initgoodsAd` keeps its ad pictures in a local variable called `List`. That name reads like the `java.util.List` type and hides it inside the method, which makes the code confusing. Give it a clear, descriptive name without changing behaviour.

`initgoodsAd` builds an `ArrayList<AdJSONPojo>` from the image array. For each entry it wraps the string in an `AdJSONPojo` and adds it to a local named `List`. It then passes that list to a new `HomeAdPageAdapter`, which is set on `goods_details_vp`. Naming a local `List` shadows the type name, and a reader has to stop and check whether `List.add` is a static call. `GoodsDetailActivity` has the same method with the same variable name, and there it passes the list to `adPageAdapter.setData`. I will rename the local in both places so they stay consistent.

I am choosing `adList` because it says what the list holds. Nothing else changes: the loop, the `JSONException` handling, the adapter construction and the dot-building order stay as they are. This is a local rename only, so there is no new behaviour for a test to cover. The point to check is that the pager still gets one page per image and that the code still compiles with every use of the old name replaced.